The chat page can show a different card's data than the current one. If a card was present on an earlier load and then removed, the fragment still remembers the old card's iccid. When that card comes back, the page is not reloaded. The chat page should always reflect the current card.

ChatFragment loads its web page in one of two ways. With no card, it appends only the phone. With a card, it appends both phone and iccid, and only that branch stores `iccid` from AppData. The comment there says onHiddenChanged uses this stored value to tell whether the card has changed. So after a load without a card, the field still holds whatever iccid an earlier load left behind. The field then no longer matches what the page was loaded with.

Take this sequence: load with card A, reload with no card, then card A returns. Probably onHiddenChanged finds that A equals the stored A and skips the reload. The page stays without the iccid. I could make onHiddenChanged smarter instead, but the simpler rule is that the field always records what the page was loaded with. So the empty branch sets it to "". A test should cover that sequence and expect a reload. It should also check that two loads with no card probably do not trigger a needless reload.